String comparisons such as the message-class check in MapiTask, which must accept "IPM.Task" and anything that begins with it, pass a bare (short) 5 as the comparison mode. Nobody reading the call can tell it means a case-insensitive ordinal match. The wanted outcome is call sites whose intent is self-evident, with matching behavior left as it is.

Right now the MapiTask message-class check calls StringArrayUtil.areEqual and StringArrayUtil.startsWith with (short) 5 as the third argument. The same literal appears in the vCard TYPE, BEGIN/END and X- checks and in the FAX detection. A reader has to know that 5 means OrdinalIgnoreCase. The cast also invites typos that compile silently, such as a 4 that would quietly make "ipm.task" unacceptable. I'll pass StringComparison.OrdinalIgnoreCase from com.aspose.email.ms.System and add that import. I won't introduce a local constant in each class, because the named value already exists and reads the same everywhere.

Before I do this, I still need to confirm that StringArrayUtil's areEqual, startsWith, contains and equalsByComparison accept that type, or take an overload that maps to the same mode. The intent is to keep case-insensitive ordinal behavior. A test should load a message whose class is lowercase, such as "ipm.task", and one with a derived class like "IPM.Task.Custom". Both should still load, and an unrelated class should still raise the "Unexpected message class" error.